The hammer purchase dialog in the golden egg room game works, but its keyboard calls go through helpers named only o, k and v. No reader can tell from those names what each call does, and other screens such as the bind-phone dialog have the same problem. The keyboard helpers should have names that say what they do. Separately, the hammer id the dialog keeps from the price lookup should be the shop goods id for the hammer. That id is what identifies the hammer being bought.

Today the dialog registers a soft-input change listener in onAttach through KeyboardUtils.o, passing updateWindowPosition. In onDetach it unregisters that listener by calling KeyboardUtils.v with the activity's window. It hides the keyboard through KeyboardUtils.k in two places: on ACTION_DOWN when TouchUtils.shouldHideKeyboard says the touch is outside the focused view, and after a successful purchase, just before dismiss. It is unclear what the single-letter names mean unless you open the helper, so I'm giving them descriptive names: registerSoftInputChangedListener, hideSoftInput and unregisterSoftInputChangedListener. I'm renaming rather than adding aliases, because aliases would leave two names for the same call. That means every caller has to move in the same step, including BindPhoneDialog's k calls on the root click and the confirm button. Other callers still need a look. The register and unregister calls must stay paired across onAttach and onDetach.

In the price callback, hammerId is currently taken from m.getId(). The priced item is the shop goods that sells the hammer, so the value I want is its goods id, read through getGoodsId. The response type probably becomes a goods type with goodsId and a double price. If so, hammerPrice keeps the full double and the label still truncates it to an int. The total is still recomputed there, because the count may have changed before the price arrived.

A test should check three things. First, after the price loads, the id used in the buy request equals the goods id from the response. Second, an outside tap and a successful purchase both hide the keyboard. Third, detaching the dialog unregisters the soft-input listener.